UrlFragment carries some needless ceremony. There is a redundant pair of parentheses around the LayoutInflater call. The background task also copies the outer fragment into a local variable just to call getActivity() and getContext(). These make the add-URL and login/download paths harder to read than they need to be. I'd like this tidied so the code reads directly, with no change in what the add dialog or the login task does.

In onClick, the add-button branch wraps LayoutInflater.from(getContext()) in an extra pair of parentheses before calling inflate. The grouping does nothing. In doInBackground of the inner task, the code assigns UrlFragment.this to a local Fragment named fragment. It then calls fragment.getActivity() to obtain the MainActivity, and later fragment.getContext().getFilesDir() to build the local XML file path. Because the task is a non-static inner class of UrlFragment, an unqualified getActivity() or getContext() already resolves to the enclosing fragment's method. The local alias is redundant. I will drop the parentheses and the alias and call the enclosing methods directly.

Behaviour should be identical, but one thing needs a check. The inner class must not declare or inherit its own getActivity or getContext. If it did, the unqualified calls would bind to that member instead of the fragment's. Nothing in the lines I'm touching suggests such a member, but I'll confirm it. Null handling stays as it was: if the fragment is detached while the task runs, getActivity() or getContext() can still return null, exactly as before. This is a pure refactor with no new logic to test. A quick manual run of adding a server URL and logging in, confirming the user XML lands in the files directory, is enough. Other files get similar cleanups, such as typing the builder in FailedFilesAdapter as OneTimeWorkRequest.Builder so no cast is needed.